In the alliance screen, the acceptance and arrest replies run the family name into the word "family" with no space, so players see something like "Odafamily:...". The polite refusal line already has the space. The wanted outcome is that every reply reads "<name> family:" the same way, matching the other village screens.

Right now the outcome roll in AroundVillage6AllianceActivity sets commentsTextView from aroundVillageMap.get("myoji") joined to a fixed string. Only the refusal branch, the "We see no need for an alliance" message, starts that string with " family:". The success message starts with "family:" and so does the arrest message for compatibility below 20, so the name and the word run together. The cause is just the missing leading space in those two literals. I'll add it there and not pull the suffix out into a shared helper or constant, because the sibling alliance activities (the base one and 3, 4 and 5) need the same one-character fix and keep their text inline. A helper in just this class would be out of step with them.

None of the logic changes. The threshold above 80, the below-20 arrest check and the alliance flag stay as they are. If I write a test, it should check that for all three branches the text begins with the myoji followed by " family:". Any resource or translation copies of these strings still need a look.